Exporting items to CSV breaks when an item's text carries a double quote. A note such as Signed "first" copy is written between quotes with its inner quotes left as they are, so a spreadsheet or any CSV reader cuts the value apart and shifts every later column. Text fields of an item export (note, internal note, barcode, call number, messages, volume and the like) should come out as single CSV values, with quotes written the way CSV expects. That way the exported file reads back correctly.

Right now ExportItem.getDataFromDB builds each line by wrapping every column in quotes and joining the results with commas: "\"" + rs.getString(...) + "\"". Nothing happens to the value in between. A quote inside NOTE therefore closes the field early for any CSV reader. Free text like notes, messages, call numbers and barcodes can hold quotes. Numeric and date columns such as copy number, price, counts and dates cannot.

I'll add a small private static helper in ExportItem that doubles each quote in a value. I'll apply it only to the text columns: RFID, location, record and item status, barcode, call number, circulation and OPAC messages, volume, internal note, note, item code and accession. Quoting every column through the helper would also work. But limiting it to the text columns keeps the numeric paths untouched and makes clear which fields can carry quotes. For a null, the helper returns null unchanged. String concatenation then still writes "null" exactly as the line does today, so existing output for empty columns does not change. I'm keeping the surrounding quote-and-comma framing, so the header and column order stay the same. Other exporters in the project probably have the same pattern, and they still need a look.

The test in ExportTest creates an item on a fixture bib through RecordFixture.item. It sets NOTE directly to Signed "first" copy with a PreparedStatement and commits. Then it calls ItemExport.exportNonMarc for that one item ID into a fresh temp file. It asserts that the first line contains ,"Signed ""first"" copy", with the doubled quotes and the commas on both sides, so the note stays one bounded value.